Today the left button of this DialogUtils dialog always shows whatever string the caller passes as `tag`, so a caller cannot give that button its own label. Callers should be able to set the left button's text separately, and existing calls must keep their current behaviour.

In this function, `tag` is passed straight to the dialog as its left-button text. Deduplication, through `findFragmentByTag`, uses `dialogTag`, not `tag`. The existing comment says this too: `tag` only reaches the convert listener. So `tag` already acts as the left-button label, and its name is misleading.

I don't want to rename or repurpose `tag`, because callers that rely on it would change without any warning. Instead I'll add an optional `cancelText` parameter, nullable and defaulting to null, as the last parameter. It goes after `isCheckEd`, so positional calls still compile, but a trailing lambda can no longer bind to `isCheckEd`. Where the dialog is built, the code passes `cancelText ?: tag`. With no `cancelText` the label is unchanged, and an explicit `cancelText` wins. Passing an empty string still counts as given, so it would show an empty label.

I'll also rewrite the comment so it describes the button fallback, and keep the note that the `dialogTag` default is shared with `showMentorInviteDialog`. A test should check two things: with no `cancelText` the left button shows `tag`, and with `cancelText` set it shows that value. It should also confirm that deduplication by `dialogTag` is unaffected.